The camera's UPnP device description model is annotated with types whose names are unclear (`o_2`, `d_2` from `j00`). Nobody can tell which XML binding is meant. It should clearly use the XML library's readable annotations, so the mapping of the root, device and fields is obvious to maintainers.

Right now `UpnpDeviceDescription` and its nested `Device` carry `@o_2(name = ..., strict = false)` on the classes and `@d_2(name = ...)` on the fields, imported from `j00`. The attribute shapes, a name plus `strict` on classes and a name on fields, match Simple XML's `@Root` and `@Element`. The class comment says this maps the XML that CameraServiceApi returns. So I'm switching the imports to `org.simpleframework.xml.Root` and `org.simpleframework.xml.Element` and keeping every name and strict flag as it is. The element names manufacturer, modelNumber, serialNumber, presentationURL and device under root stay put. The Java field names stay too, including `presentationUrl`.

The alternative of keeping the opaque aliases just preserves the confusion. The same cleanup is happening across other files, such as the `ContextCompat` and `TransitionSet` renames. I still need to confirm the Simple XML dependency and its Retrofit converter are on the classpath for this module. A test should parse a sample device description, including extra unknown elements, and check that all four fields are populated.